The static logging facade CommonLog gives its parameters names that say nothing: str, str2, th, z. Anyone reading the signatures or the IDE hints cannot tell which string is the tag and which is the message, or what the boolean in setEnabled controls. Rename the parameters to descriptive names that match the usual Android logging conventions, so call sites are easier to write and review. Logging behavior, method names and overloads must stay exactly the same. This is a pure readability cleanup.

CommonLog is a thin static wrapper around a single TaggedLogger built with "Common". Each of d, e, i and w comes in two overloads: one takes two strings, the other takes two strings and a Throwable. Every overload passes its arguments straight through to sLogger. setEnabled passes a boolean through, and setDevLogger forwards a LogPrinter. The problem is only naming. With str and str2, a caller has to guess argument order, and mixing up tag and message here would compile without complaint.

I'll use tag, msg and tr, the same trio that android.util.Log uses. Most Android developers will read those at a glance. The boolean becomes enabled. I'm keeping the @NonNull annotation on the tag parameter and the argument order of every delegated call. setDevLogger already has a descriptive parameter, logPrinter, so it stays as it is. I considered adding Javadoc or merging the overloads instead, but either would go beyond the goal. Renaming alone is enough and leaves the public surface unchanged.

Java parameter names are not part of the binary signature, so no caller needs to change. Probably no code depends on these names through reflection, but a quick search is worth doing. The same cleanup fits DeviceInfo3's getters and setters, where str and i become value, so both can go in together. A test would check that each overload still forwards its tag, message and throwable in the same order to the underlying logger, and that setEnabled still toggles output.